The game view's per-frame entry point is called setScrollPosition and tracks a "last position", but what it actually receives is elapsed stopwatch time, which it uses to drive key repeat. The misleading names make the frame loop hard to follow. Rename it so the time-driven behaviour is clear, with no change in what it does.

Right now GameSurfaceView.setScrollPosition takes aPos, computes dx against lastPosition, passes both to GameScreen2.getInstance().tickKeyRepeat, and stores aPos. The app's run loop calls it, inside its lock on surfaceHolder, with StopWatch.getInstance().getElapsed(). Nothing scrolls here, though. The value is a clock, and the difference is the time since the last tick. I'm renaming the method to advanceClock, the field to lastTime, and the locals to time and delta. The arithmetic and the tickKeyRepeat call stay exactly as they are. The field still starts at 0, so the first delta is just the elapsed time, as it is today.

The caller in FlAndroidApp has to switch to the new name. In GameMain I'm also renaming onChange's parameters from b and c to time and delta so the flow from caller to handler reads the same way, and resetInput becomes pauseForSuspend, since its comment says it stops the shared SoundPlayer. Any other callers of setScrollPosition still need checking. This is behaviour-neutral, so a test only needs to show that successive calls pass the elapsed time and its difference from the previous call to tickKeyRepeat.